In the mentor center screen, the mentor card carousel lays out its cards with the wrong spacing. A dimension already in pixels is being scaled by screen density a second time. The cards should sit at the intended 95dp offset on every screen density, not grow apart on high-density devices.

In initStackView, the CarouselLayoutManager gets its size argument from DensityUtil.dip2px applied to getResources().getDimension(R.dimen.dp_95). getDimension already returns pixels for the current density, so dip2px probably multiplies by density again. The result is roughly 95dp times the density factor: correct only at mdpi and increasingly too large on xhdpi and xxhdpi screens. The fix is to drop the extra conversion and pass getDimensionPixelSize(R.dimen.dp_95). That gives an int pixel value, rounded, which suits a layout manager expecting whole pixels.

I could instead pass the raw 95 into dip2px. But reading the dimen resource keeps the value in one place and honors any per-qualifier overrides. With the call gone, the DensityUtil import in this class is unused, so I remove it. The setInterval override is not part of this fix, though its own width math may be worth a separate look. A check should confirm the value passed to the layout manager equals 95dp in pixels on at least two densities.